The phone-number settings screen has to build against the reworked shared base and view-helper API that the other module screens are also moving to. The base screen type now probably declares the refresh-user-info hook itself, and this screen's toasts and the confirm button's click handler must go through the shared view helpers. The screen must behave exactly as before. That means the same toast texts, the countdown starting only after the server confirms the code was sent, the cache update after a successful change, and the refresh event posted to its listeners.

Today `SettingPhoneActivity` calls a bare `showToast(...)` from its observers, from the get-code click and from `isInputValid()`. Its confirm button uses the extension form `binding.tvConfirm.setOnClickNoDelay { ... }` and exits early with `return@setOnClickNoDelay`. It also declares `sendRefreshUserInfoEvent()` as a plain function that posts 0 on the "KEY_REFRESH_USER_INFO" channel. The shared helpers are changing. `ViewExtensions` now has a companion object with `showToast(context, text, isSucc = false)`, and `ViewFormatter` gains a function form `setOnClickNoDelay(view, click)` that returns the view. The hook is probably now declared on the base or an interface, and a same-named member without `override` would not compile.

For the toasts, except the malformed-number toast in the get-code click, I call `ViewExtensions.showToast(this, ...)` explicitly, the same way `LoginActivity` does. Wrapping the whole `initView` in `with(ViewExtensions)`, as `LogoutPoup` does, would change the receiver for everything inside it. The companion ignores the context and forwards to `showToast(text, isSucc)` with `isSucc` defaulting to false, so each message still shows as before. The error observer passes `(it as Exception).message`, which can be null. The parameter is `Any?`, so that still type-checks.

For confirm I use `setOnClickNoDelay(binding.tvConfirm) { ... }`. The lambda is still passed to a function named `setOnClickNoDelay`, so `return@setOnClickNoDelay` after a failed `isInputValid()` keeps resolving and needs no relabelling. The get-code button keeps its extension-form call, which I assume still resolves through `ViewFormatter`. That is worth checking when it compiles. `sendRefreshUserInfoEvent` becomes `override` with the same body. I also add the `app.base.ViewExtensions` import. The other screens (login, password, revoke form, logout popup) are moving to the same helpers and renamed base hooks, so they have to change alongside this one.

A test should pin down several things. `isInputValid()` reports only the first failure, in order: empty phone, then empty code, then a malformed number, each with its own text. The message event shows "验证码发送成功" and starts the countdown on `tvGetCode`, and a failed request leaves the button enabled. A user-info event shows "修改成功" and writes the user to the cache before finishing. Confirm does nothing when validation fails or no user is cached. `sendRefreshUserInfoEvent` posts 0 on "KEY_REFRESH_USER_INFO".